The screen classes that implement InputHandler use meaningless parameter names such as i, f and flag in their update and key callbacks. That makes key handling and frame updates hard to read and review. They should use descriptive names that match what the values are, with behaviour left exactly as it is.

In GameLoop, update(float f) ignores its argument and just calls updateFrame. onKeyDown(int i, KeyEvent event) switches on i and keeps a boolean flag that starts true. On KEYCODE_BACK it branches on GameState.scene. Any other key sets flag to false, and the method returns flag. onKeyUp(int i, ...) always returns false. The names say nothing: i is the key code, flag says whether the key was consumed, and f is the frame delta time. I am renaming them to keyCode, handled and deltaTime. This is a pure rename, so the switch cases, the scene branches and the return values stay exactly as they are.

The same InputHandler callbacks in TitleScreen, WorldMapScreen, MainMenuScreen and ScreenManager get the same names, so the interface reads the same everywhere. MainMenuScreen already uses handled, and I match it. Nothing here affects behaviour. Compiling and checking that Back still pauses and resumes play is enough.